In the change review's navigation pane, a long group title can run onto as many lines as it needs. That makes group headers uneven and pushes the code items below them down. Group titles should stay compact, at most two lines, so the pane stays readable.

NavigationPane draws each group header as a Row. The Row holds a collapse toggle, a small spacer, the group title in a Text with Modifier.weight(1f) and semi-bold weight, and then the ImportanceBadge. The Text has no line limit, so a long title wraps as far as it likes inside the weighted space. Clicking it calls nav.selectNavigationEntry with expandGroup = true.

The smallest fix is to set maxLines = 2 on that Text. A fixed pane width or a single line would hide too much of the title. I leave overflow at its default. That probably clips the text instead of adding an ellipsis, and it is worth a look whether TextOverflow.Ellipsis reads better. The click handler, the weight and the badge stay as they are. A test should render a group with a very long title and check that the header is no taller than two lines of text. It should also check that the badge stays visible and that clicking still selects the group's first code item.